The names used for the overlay's state and its settings no longer describe what they mean. The flag that says whether the emoticon overlay is up, and the two settings for the floating icon and the notification, are hard to read next to newer code. They should get clearer names across the service and its click listener. What the app does must stay exactly the same.

Right now the service reads three static members of EmoticonOverlay. It adds the floating icon through floatingView.a only when settings.showFloatingIcon is true. The service enters the foreground either way. Before Android O it picks PRIORITY_DEFAULT or PRIORITY_MIN for the notification from settings.showNotification, and from O on it always uses PRIORITY_MIN. It also checks EmoticonOverlay.isShowing. The showforeground action uses it to avoid opening a second overlay, and the hideforeground action and CustomFloatingViewClickListener use it to decide whether to send the "hideEmoticonOverlay" broadcast. The name isShowing reads as "visible", but the flag is probably tied to the overlay's lifecycle. I'm renaming it to overlayResumed. The settings become floatingEnabled and notifyEnabled.

This is a pure rename, so every condition keeps its logic and only the identifiers change. I'd rather rename outright than keep aliases, because two names for one flag would drift apart. The declarations in EmoticonOverlay and every place that sets the flag or loads the settings have to change too. I still need to check whether the settings are saved by field name. If they are, a rename could quietly reset users' saved choices, and the old keys would need mapping. A test should pin down that the icon appears only when enabled. It should check the pre-O notification priority for both values, and that showforeground does nothing while the overlay is already up.